Tap-to-focus on the camera preview focuses the wrong part of the frame. The tap position is mapped into a strip much narrower than the 4:3 preview actually drawn on screen, so taps away from the center land in the wrong place. A tap near the edge can also produce a focus rectangle outside the range the camera accepts. Separately, the front/back camera check is inverted, which breaks features that depend on it, such as the torch. Taps should focus where the user touched, and the camera facing should be reported correctly.

The touch handler works out i and j, the bounds of the screen strip that the 4:3 preview occupies, as height minus width times ASPECT_RATIO, halved. The code's own comment gives 810 for a 1080-wide screen, so ASPECT_RATIO is probably 0.75. A 4:3 frame drawn rotated across a 1080 width is 1440 long, not 810. The right length is width divided by ASPECT_RATIO. With that, i is 240 and j is 1680 on 1080x1920, and map() spreads the touch across the real frame. The comments near i and j and on map() use the old 555/1365 figures, so they need the new numbers too. The mirrored range for camera 1 stays as it is.

The camera rejects focus areas with coordinates outside -1000 to 1000. A tap near the frame edge can push focusRect past that range, so I clip focusArea to those bounds before calling touchFocus. Rect.intersect leaves the rect unchanged if there is no overlap at all. That should not happen for a tap on the preview, but it is worth keeping in mind. isCameraFront returns true for camera 0, which is normally the back camera. It should test mCameraId == 1. Its caller in the activity probably guards the torch toggle, and that guard then needs to check for not-front.

On the test side, a tap a quarter of the way across a 320x470 screen should give a focus area whose centerY matches a point a quarter along the 426-pixel frame that starts at 22, within a small tolerance. The test should also confirm that autofocus is still requested.